The cutting-conditions screen keeps its own hand-typed value of pi as a field and uses it in the spindle-speed and cutting-speed formulas. That duplicates a constant the platform already provides and invites copy errors. The calculator should rely on the standard constant so both conversions stay correct and consistent, with no change to the results shown.

Right now RezPodminkyActivity declares a protected double field `pi` under a "Promene" comment, set to a long literal. It is used in two places. The first computes spindle speed as 1000*rychlost/(pi*prumer). The second is the inverse, pi*prumer*otacky/1000, which gives the cutting speed. Both results go through round(..., 0, 4) and an int cast before landing in the edit fields. The field is an instance member that nothing needs to vary, so it is just a redundant copy of Math.PI, and it could be shadowed or mistyped.

I'll delete the field and its comment and use Math.PI in both formulas, leaving the rounding and the cast alone. A double literal that precise should be the same value as Math.PI, so the displayed numbers shouldn't move. The field is protected, so a subclass might read it, and I need to search the project for other uses before dropping it. A test should pin the worked examples in the comments: 100 m/min at 10 mm gives 3183, and 10 mm at 3183 rpm gives 100.